When the image viewer hits a JPEG tag whose data cannot be decoded, the decoded image comes back null, and the viewer fails when it reads the image's size. It should still show such a tag, report its size as unknown (-1 x -1), and allow stepping on to the next image and closing normally.

Today the JPEG 1 handler and the JPEG 2/3 handler pass the result of toImage to viewer.update. They then call img.getWidth(this) and img.getHeight(this) to build the stats line. When the decode fails, that result is null, so those calls throw before the stats are updated. The wait-for-next loop is never reached. I'll guard both stats.update calls so that a null image reports -1 for width and height. The character id and tag length are still reported as before. I'd rather not invent a placeholder image, because -1 already means "unknown" in that stats call.

In the JPEG-tables path I'm also moving the ImageReader lookup outside the try, so that a finally block can release the reader even when decoding throws. viewer.update(null) should probably be checked too. The test feeds JPEG 1 and JPEG 2 tags with junk data. It asserts the exact stats text for each, steps with next, and checks that the viewer thread finishes.